WebViewActivity has bare numbers where it checks the Android SDK level for mixed-content support and where it maps Weibo share response codes to toasts. Readers have to guess what 21, 0, 1 and 2 mean. The wanted outcome is code that states those meanings directly, matching the cleanup going on across the app's share and withdraw screens, with no change in behavior.

Today WebViewActivity enables MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT >= 21. In onResponse it switches on response.errCode, and the cases 0, 1 and 2 show "分享成功", "分享取消" and "分享失败". Nothing is broken, but each number only makes sense to someone who already knows its meaning. I plan to swap in Build.VERSION_CODES.LOLLIPOP and the Weibo SDK's BaseResponse.ERR_OK, ERR_CANCEL and ERR_FAIL. These are compile-time constants, so they still work as switch case labels, and the framework and SDK names are better than private constants of our own.

The real risk is getting a value wrong. I need to confirm that LOLLIPOP is 21 and that ERR_OK, ERR_CANCEL and ERR_FAIL are 0, 1 and 2 in the SDK version we build against. If one differed, a toast would silently go to the wrong code. Any other errCode still matches no case, and the >= comparison stays as it is. ShareActivity handles the same responses, and there I should also drop the doc comment that restates the numbers.